Two things go wrong on a member's detail page. When a saved case or report reopens the page with only the member's id, the edit button opens the basic-info form without the member's city, even though the page itself shows it. Also, a member whose case list has entries but who has no reports or follow-ups sees "还没有相应信息哦！" over the case tab as soon as the other lists answer. The edit form should carry the city however the page was opened. The empty notice should appear only on the tab whose list is empty.

The page loads the member's details, the case list (lv_bingli), the report list (lv_fucha_report) and the follow-up list (lv_suifang_report), each in its own request. When the page opens with only "patient_id", the detail callback parses mypatientdetailbean but never sets the activity's area_id from it. So area_id is probably empty when ib_add sends the user to NewJibenInfoActivity, and the form cannot show the city. When mypatientdetailbean parses, I will copy its area_id into the field. I will guard this with a null check, because the existing error branch must still run when parsing fails.

The empty-notice bug comes from sharing. All three list callbacks share one error layout. Each one calls dismissErrorLayout on arrival, and on an empty first page (queryType 0 or 1) each calls showErrorLayout with the notice, whatever tab is visible. So the report or follow-up answer for 王秀英 covers her case list. One way is separate empty views per list, but that means layout work in all three places. The lighter fix is to make each callback dismiss or show the shared layout only when its own list is VISIBLE. Then a hidden list's answer cannot change what the visible tab shows. The "no more" toast for later pages stays as it is. The follow-up callback needs the same guard as the other two. I still need to check the tab-switch handlers for tv_report and tv_suifang. When the user moves to an empty tab, the notice must still appear, either from a refetch or from the tab switch itself.

The tests must pin down both behaviours. For the reopened page, I extend the existing test. It waits until the detail shows "北京市", clicks ib_add, and checks that the started form shows "北京市" too. I rename the test to say it covers the edit as well. For the empty lists, the test waits for the case "北京协和医院". Then, over 50 short rounds of sleeping and idling the looper, it asserts the notice never shows, which gives the other requests time to answer. After that it taps tv_report and expects the notice. The existing taps on empty rows still check that nothing opens.

The test needs a plain helper that sleeps a few milliseconds and turns an interruption into an AssertionError. That keeps the loop readable.